The Java code generator still calls the package its declarations are emitted into "kotlinPackage". This is the schema extension property, the fields on the type-rendering entries, and the generated-alias record. The generator emits Java, so the name is misleading and suggests there is some Kotlin-specific package mapping when there isn't one. It is simply the schema file's package name, used as the Java package. Rename this concept throughout the type-rendering and generator code so it reads as the Java package. Generated output must not change.

Right now the `ParsedSchema` extension returns `file.packageName`, and its doc comment calls it the Kotlin package of a schema's emitted declarations. Everything downstream carries that name. The type-rendering object builds `AliasEntry`, `RecordEntry` and `TraitEntry` records whose `kotlinPackage` comes from `entry.origin.kotlinPackage`. `declaresType` keys its per-package set of type names on it. `GeneratedAlias` stores it, and `classify` and `classifyAlias` pass it into `site.typeRef`. In the Java generator, `emit` reads it to check package segment legality, and it also feeds the trait, union and permits references.

The value itself is correct. The problem is the label. This code emits Java sources, and the package is checked with `JavaNames.isLegalPackageSegment` and used to form Java type references. Calling it a Kotlin package invites a reader to look for a conversion that does not exist. I want the name to say what the value is.

A pure rename is enough. I thought about introducing a separate Java-package computation that maps the schema package somehow, but nothing in the code does any mapping, so that would add behaviour for no reason. I'll rename the extension on `ParsedSchema` and update its comment. I'll rename the property on the sealed `Entry` interface along with its three data-class overrides, and the field on `GeneratedAlias`. Then I'll update every read site in type rendering and in the Java generator. Because `Entry` is sealed and the data classes override its member, the compiler will flag any override I miss. Any other reader of `kotlinPackage`, for example a Kotlin-side generator if one exists, still needs a look. If such a caller depends on the extension, it would either need the new name or a decision about whether it really wants a separate notion.

There are a few edge cases. One is data-class semantics: renaming a constructor property changes the generated `copy` parameter names. Positional destructuring keeps working, but any named `copy(kotlinPackage = ...)` call would break at compile time, which is easy to find. Another is the empty package, which `emit` already guards with `pkg.isNotEmpty()`. That check stays as it is.

Tests should pin down that generated Java is byte-identical to before. That covers package declarations, cross-package type references for records, traits and generated aliases, and the illegal-package-segment error still being raised at the same location. The existing golden-output tests for the generator probably already cover this, so I expect no test expectations to change. Tests that reference the old property name directly would need renaming too.